Our debug logging goes through a helper with an unclear name that sits in the androidx.lifecycle package, even though it is app code. The app probably has no switch of its own over it, so lines like the per-spin hit code, the replay-miss and lamp traces, and the save-file checks cannot be tied to the in-app debug settings. I want one app-owned debug log that stays silent by default and writes only when debug output is turned on from the title's debug settings. Tags and message text should stay the same, and no game or save behaviour should change.

Right now LampController logs through x_2.g with the tag "Global" in several places. These include the hit code, formatted in hex with String.format, the kan count when a BB is obtained, the replay-miss trace with isBonus and isJac, the tamaya lamp message, and each branch of the save-file probe. That probe opens slot0.dat, slot1.dat and the A and B variants, deletes the sibling file, and returns 0 for normal data or 1 for event data. Other classes use the same helper in other forms: x_2.d with a single message in SoundManager, x_2.e with a context argument in VC_EAGL, and a fully qualified androidx.lifecycle.x_2.g call in GameConfigActivity.

The problem is about ownership and control. What x_2 does inside is unclear from its name, and it lives under a library package, so the app has no obvious place to decide whether debug output is written. I want a small final class in a package of our own. It holds a public static boolean, enabled, and offers debug(tag, msg), debug(msg) with a fixed tag of "hanabi", and error(tag, msg). Each method writes through android.util.Log only while the flag is on. I am choosing a runtime flag over something fixed at build time because the title screen should set it from the debug settings, so the same build can be switched either way.

I am keeping the replacement mechanical. Every x_2.g becomes a two-argument debug call, x_2.d becomes the one-argument form, and x_2.e becomes error. Tags and messages stay exactly as they are, so existing log filters on "Global", "HanabiLibMethodListener" or "Premium" still work. I am not adding guards at the call sites. That means the String.format for the hit code and the string concatenations still run when logging is off. The cost is small and the calls stay one line each. If the spin path ever shows up in profiling, I can wrap that one site in a check of the flag.

There are some edge cases. The flag starts false, so anything logged before the title sets it stays silent. That includes PremiumGetKind's static initializer, which logs each enum name. This matches "off by default". The VC_EAGL call passes _context as the tag, and error takes a String tag. I still need to check that _context is a String there, or convert it. The save-file probe keeps its order, its deletes and its return values. Only the logging inside each branch changes, and the e.printStackTrace calls in the catch blocks stay as they are.

Every file that imports x_2 has to move to the new class, including GameConfigActivity, which uses the fully qualified name and needs a normal import. The title screen needs to set the flag from its debug settings. That wiring is probably in a file I am touching alongside these. Afterwards I will search for any remaining x_2 reference before deciding whether the old helper can go.

A test should check three things. With enabled false, none of the three methods reaches Log. With enabled true, debug(tag, msg) calls Log.d with the same tag and message, debug(msg) uses "hanabi", and error uses Log.e. A test around LampController's save-file probe should confirm it still returns 0 when a normal file exists and 1 when an event file exists, and still deletes the other file, whichever way the flag is set.